In AppServices, banner ad handling and transport event validation are hard to read and maintain. They call helpers with unclear single-letter names (VC.g, and AdView's c, a and b) and pass the raw visibility value 8. There is also an unused local variable in the purchase-check failure path. Maintainers cannot tell at a glance what hiding or loading an ad does, or how the missing-field message is built. The code should use clear, self-describing calls and constants, with the observable behaviour left unchanged.

Today, when the user has purchased, loadBannerAd hides the banner with setVisibility(8) and then calls adView.c() and adView.a(). Otherwise, when ads should be shown, it builds a BannerRequest and passes it to adView.b(...). The names say nothing. From the context, they hide the view, then pause and tear it down, then load the request. I want to use View.GONE and named pause, destroy and loadAd methods. For that, AdView probably has to expose those names, so that class still needs a look and may change alongside this file. I also need to add the android.view.View import.

In the transport event builder, the code appends missing-field names to msg. The first check already uses msg.concat(" encodedPayload"). The later checks for eventMillis, uptimeMillis and autoMetadata route through VC.g(msg, ...) instead. I assume VC.g is a plain string append and will confirm that before relying on it. Switching those checks to concat makes all the checks consistent and lets me drop the VC import. The msg.isEmpty() check and the TransportEvent construction stay as they are.

In the purchase-check failure branch, a local called emptyList is assigned from q_2.q and never read. The listener receives u_2.t, so I can delete that line and leave the callback argument alone.

None of this should change behaviour. A test should pin down three things. A purchased state leaves the AdView gone, paused and destroyed. A non-purchased state that should show ads triggers exactly one load request. A builder with missing fields produces the same message text as before, for example " eventMillis uptimeMillis".